The platform sections depend on two aliases that only exist for them: a full-width modifier helper kept on CardSections, and an `updatedAt` copy of the manifest's generation stamp on Envelope. The people row needs the same full-width helper as the platform rows, and this should be tidied so each exists once, in a shared place, and the loaders key on the real field.

Right now CardSections carries `fillWidth`, which just applies fillMaxWidth with a fraction of 1.0F. CardSections extends ItemContentKt, and the people row also wants that helper. I'll move `fillWidth` up into ItemContentKt next to `clipToCard`, typed on Modifier, and drop it from CardSections. Platform rows that call it through the subclass name probably still resolve because it's inherited, but I need to check that the call sites still compile with the new parameter type. Separately, Envelope has a transient `updatedAt` field that only copies `generatedAt`. The three loaders in PlatformUiHelpers read `catalog.manifest.updatedAt` as a remember key.

I'll point those three loaders at `generatedAt` directly and remove the alias, so there's one stamp and nothing to keep in sync. Whatever else reads `updatedAt` needs a search first. A test should check that a new manifest with a different generatedAt still makes the platform sections load again, and that rows still fill the full width.